The AI friend detail screen is covered by only one journey test: another user's AI friend opens through its route and can be followed. Two behaviours of that screen have no coverage. The first is that its Talk button should open the post form with the friend already mentioned. The second is that a follow the server refuses, for example because the friend has been deleted, should be undone on screen instead of staying shown as followed. Both are easy to break without anyone noticing, so the test for this screen should pin them down alongside the existing follow case.

Today the test class has one test, opensAndFollowsAnAIFriend. Inside it, ada signs in and creates "Sage" through AiFriendApi. Ben then signs in, routes to it with Router.toAIFriend, launches the next started activity, and checks that it is an AiFriendDetailActivity. The test finds the FragmentAIFriendDetail, waits for tvName to start with "Sage", checks the bio, clicks followView, and waits for the server store to record a follower. All of that setup sits inline, so a second scenario would have to copy it.

My plan is to move the sign-in, creation, routing and waiting into a helper that returns the friend's id together with the fragment. The existing test then becomes a short caller of that helper. The new test reuses the same helper. To make the server refuse the follow, the test removes the friend from server.store.aiFriends before clicking followView. It reads the friend from the fragment's view model, through getUserViewModel().uiState, and checks two things. Right after the click, isFollowed() is true, which shows the optimistic update. After that, Start.until waits for isFollowed() to go back to false. I prefer reading state from the view model to checking the follow view's appearance, because the rollback is a state change and the view's look could change for other reasons.

Next the test taps tvHi, the Talk button. It launches the next started activity and asserts that it is a CreateOrUpdatePostActivity. It then finds the AIMentionView by pdb.app.profilebase.R.id.aiMentionView, waits until it is shown, and checks that its searchResult carries the friend's id and the name "Sage". The profilebase R is needed here because the file already imports the fundation R for the detail views. Both the form and the detail activity are finished at the end. The follow test also finishes its activity now, so leftover activities do not leak into the next test.

Because several tests in one class sign in as different users, setUp first logs out any current UserContext before preparing storage. Otherwise a session left by an earlier test could shape which user the routing and follow calls act as. The create-friend test elsewhere gets the same logout-then-storage setup. I also want to check that the board helper postRow, which is being made private, has no remaining callers from other test files.

The new test needs to fix three things. A follow click updates the state immediately. A refused request brings isFollowed back to false. The Talk path opens the post form with the mention preset to exactly this friend's id and name. The delete-then-follow order matters: the friend has to be gone from the store before the click, or the server will simply accept the follow.